When the disbursement schedule is rebuilt for several payees, the results can be wrong in two ways. First, a payee with no disbursement dates can inherit the next disbursement date left over from the previous payee. Second, the blocked-payment check compares a payee's blocked reference against the whole unique-payee list rather than that payee's own entry, so blocks do not match when they should. Each payee should be evaluated only against its own data.

Right now `_NextDisburseDate` is never cleared before the loop that picks the first sub-valued date after today. The existing comment says so directly: with no dates the loop does not run, and the variable keeps its prior value, possibly the previous payee's. That stale date then goes into the block check and whatever uses it later. I'll reset it to an empty string right after `_DisburseDateCount` is computed. A payee with no dates then ends up with an empty next date, and its block to-date check fails naturally. I'll update the comment to match. The loop's behaviour when dates exist stays the same: it takes D2 when D1 <= today < D2, and keeps the last date if none is later than today.

The blocked-payment condition compares `_CurBlockedRef` with all of `_CurUniqueList`. Once the list holds more than one entry, that equality probably never holds, so AdvIssued/AdvPayment are never set to "NO"/"YES" for that payee. The fix is to compare against the current payee's element, `get(_CurUniqueList,_CurCounter,0,0)`. I still need to check that `_CurCounter` is the index that walks payees at this point and that the list is field-delimited, not value-delimited. Tests should cover three things. A payee with no dates that follows a payee with dates must get an empty next date and no block match. With several payees, a block on the second payee's reference and date must match only that payee. A single-payee list must behave as it does today.